The DAO method that returns a channel's newest stored message is called `findSession`, which says nothing about what it does. `findLast` even needs a comment to explain it. The method should be renamed so that its name says it returns the newest message, and callers should no longer be misled.

Today `SessionDao` declares an abstract `findSession(id)`, and `findLast(channelId)` simply delegates to it. The implementing override in `MessageDaoImpl` runs a query for the newest message of a channel, ordered by `created` descending with limit 1, and returns null when the channel has none. The only hint of this in `SessionDao` is the parenthetical in the `findLast` doc comment. I will rename the abstract method to `findNewestMessage(channelId: String)`, rename the override to match, and point `findLast` at it. Its comment can then just say "newest stored message, or null".

I could instead delete the abstract method and fold the lookup into `findLast`. But `findLast` is a concrete helper and the query needs an abstract hook to be implemented, so a rename is cleaner. Any other caller of `findSession` elsewhere in the project has to move to the new name. The `@Query` text and its `:id` placeholder above the declaration differ from what the implementation runs, and they still need a look. A test should pin down three things: `findLast` returns the message with the greatest `created` for the channel, it returns null for an empty channel, and it ignores messages from other channels.